The shared exception-logging helper in commonlib is moving from AppLog to Logger, the name callers must now use. CoinShopActivity still imports and calls AppLog.logException in its order-fix and order-resume catch blocks, so it needs switching over to keep building and logging as before.

CoinShopActivity imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in two places. The first is the catch around PayManager.orderFixService("2"), which catches Exception. The second is the catch around manager.googleOrderResume() and manager.huaWeiOrderResume(), which catches Throwable. The helper is becoming Logger in the same utils package, and many other classes are already being moved over with the same one-for-one swap. I keep each catch exactly as it is, still logging and swallowing, and only change the import and the two call sites to Logger.logException. I don't keep a forwarding AppLog, because that would leave two names for one job.

I still need to grep the whole project for any AppLog left in imports, calls, or Javadoc, since other files not yet looked at probably use it. There is nothing new to unit test. The build passing is the real check. It would also help to confirm that a thrown exception in either resume path still reaches the logger and does not propagate.